The QR scanner's inflater still has unclear names. Its typed inflate method calls its inflater parameter p0, and the class comment points to a method "h" that the class does not have. Readers of the scanner's view-binding setup cannot follow it easily. The parameter and the comment should name things for what they are, and behaviour should not change.

QrScannerInflater is the Function3 that BaseFragment gets. Its untyped invoke casts the three arguments and calls inflate(LayoutInflater, ViewGroup, boolean), which checks the first argument for null and forwards all three to FullScreenQrcodeBinding.inflate. The first parameter is called p0, so the null-check message also says "p0". The class comment talks about a method "h" that does not exist, when it means invoke. I want the parameter to read "inflater", like the name invoke already uses for its own argument, and the comment to name invoke.

This is part of a wider naming cleanup. The scanner fragment and tests switch to presenterOf, and the presenter reads its response field directly. Here the only change visible at runtime is the text of the checkNotNullParameter message, which becomes "inflater". The null check stays. Callers pass arguments by position, so renaming the parameter breaks nothing. The public surface keeps the same signature types and the same INSTANCE. A test only needs to confirm that the scanner screen still inflates, which the existing QR game flow covers.